The target detail screen breaks on some records. When a target has no building value, opening it crashes instead of leaving the A, B and C boxes unticked. And when one car has an empty picture list, that car and every car after it vanish from the list. Both should show correctly.

The A/B/C checkbox block calls data.getBuilding().contains(...) three times with no null check, so a target with no building throws. A local building value is probably already read earlier in the method, likely for the floor visibility logic. I will guard each check with building != null && building.contains(...), so a missing building leaves all three boxes unchecked. I want to confirm that local holds the same data.getBuilding() value before relying on it.

In the car loop, when pictureInfoJson has the entry's key but carListPicPath is empty, the code does return. That exits the whole method. The current car is never added to carList, and the remaining entries are skipped. Skipping just the picture parsing is the right outcome, so that branch should do carList.add(car) and then continue. Tests should cover a null building, and a car with an empty picture array placed before others. All cars should appear, and the one with no pictures should have no images.